When loading the follow-record list ("amaldar/selectFollowRecordList") fails on page 2, the screen shows the full-page "请求失败 点击重试" retry view even though rows are already loaded. Only a first-page failure should show the retry view. A later-page failure should keep the loaded rows and just toast.

In the failure path for "amaldar/selectFollowRecordList", the presenter first rolls `pageIndex` back by one when it isn't 1. Then it checks `pageIndex == 1` to decide whether to show `noInfoView` with the retry text and enable it. Because that check reads the value after the rollback, a failed page 2 has already become 1 and falls into the first-page branch. That hides the loaded list behind the retry view, which contradicts the comment there. The fix is to capture whether this was the first page into a local boolean before the rollback and use it for both decisions. Moving the retry check above the decrement would also work, but the ordering would stay fragile.

Page 1 still is never decremented, and pages 3 and up are unaffected. `WalletPresenter` has the identical pattern for "amaldar/getTransactionList" and needs the same fix. A test should fail page 2 and assert the retry view stays hidden while `pageIndex` returns to 1. A page-1 failure should still show it.